FloatRange in app.ranges does not properly satisfy the Kotlin floating-point range contract. It lacks float-specific ordering and a containment check, so Kotlin callers cannot rely on it as a closed floating-point range. It should behave as a real kotlin.ranges.ClosedFloatingPointRange.

Right now FloatRange declares that it implements a bare ClosedFloatingPointRange. It stores float start and endInclusive, returns a boxed Float from getStart, and has an isEmpty that, going by the class comment, treats the range as empty unless start <= endInclusive. It does not implement lessThanOrEquals or contains, both of which the Kotlin interface needs. From Java, the default contains is not inherited automatically, so it has to be forwarded to the interface's DefaultImpls.

I plan to name kotlin.ranges.ClosedFloatingPointRange explicitly. I will implement lessThanOrEquals by casting both arguments to Float and comparing with <=. I will delegate contains to DefaultImpls.contains instead of writing the bounds logic myself, so the semantics match Kotlin's. The Float casts will throw if anything else is passed in, which is acceptable given the element type. NaN makes <= return false, so a NaN value is never contained. A test should check that contains is true at both inclusive ends, false just outside them and false for NaN, and that it still works when the range is empty. Other implementers of the same interface probably need the same treatment, which still needs a look.